The screens that use CardContentBinding2 look up its views by names the binding does not offer: header, title, the three values, the third divider and the detail container. Those screens do not compile against the binding's field names. The binding should expose those names so the screens build.

Today CardContentBinding2 only has its public final fields: progress, titleText, firstValue, secondValue, thirdValue, thirdLine and contentLayout, among others. The screens read these views under different names. I could rename the fields, but the constructor and other code probably depend on the current names. Instead I am adding simple getters, such as getHeader returning progress and getDetailContainer returning contentLayout, and leaving the fields untouched. That matches what is happening in sibling bindings like GuidePlanBinding, SettingsListBinding3 and ListRowBinding2. Because each getter just returns an existing field, nothing in binding behaviour changes.

The mapping has to be exact. getHeader returns the ProgressBarBinding. getValue1, getValue2 and getValue3 follow first, second and third in order. getDivider3 maps to thirdLine. Only thirdLine gets an accessor; secondLine does not. A test should build the binding and check that each getter returns the same instance as its field. The calling screens still need a look to confirm they use exactly these getter names.